The shared helper class a_2 exposes methods named c2, m0, Z1, a0 and l0, so no call site says what it does. Give the class and its methods descriptive names, so cache-size display, guides, the download directory and agreement saving read clearly wherever they are called.

Today CacheSettingsActivity.showCacheSize calls a_2.c2 on the Downloads folder under external files and again on the cache dir. It formats each value with a_2.m0 and joins the two with " + " instead of adding them. The names give no hint that c2 measures a directory and m0 makes a readable size string. Other screens have the same problem: they call a_2.Z1 with a screen key, apparently to show a guide, and a_2.a0 for the download directory. One dialog calls a_2.l0 to record the agreed version. I want a pure rename with no change in behaviour. The class becomes AppHelpers, and the methods become sizeOf, formatSize, showGuide, downloadDir and saveAgreedVersion.

A rename only works if it covers every caller at once, so I have to update imports and fully qualified references across the project. That includes the activities, fragments, DownloadService, CrashReporter and the dialog listeners. Unrelated names like androidx.activity.d_2 probably get the same treatment. The class stays in its current package, and arguments and behaviour stay as they are. The cache text must keep its two separate figures. The build compiling is the real check. A test could still confirm that the shown text keeps its "当前缓存：" prefix and both formatted sizes.